The shared practice view model exposes the per-answer outcome under the name `answerOption`. That name reads like a choice offered to the user. What it actually carries is a result pair: whether the answer was correct, plus the target note. The misleading name makes the observers in the exam practice and regular practice screens harder to follow. The field should be named for what it holds, with behaviour unchanged.

`PracticeViewModel` declares a `MutableLiveData<Pair<Boolean, MusicNote>?>` called `answerOption`. Both fragments use it the same way. After the counts update they publish a pair of the correctness flag and the note. Their observers read that pair to show keyboard feedback, then set the field back to null so the event is handled once. `begin()` also clears it. Nothing about this is an "option". It is the result of the last answer. I'm renaming the field to `answerResult` and leaving the type, the `@JvmField` exposure and every call site's logic alone. The rename should touch nothing else. A wrapper or a second alias field would leave two names for one stream, and that is exactly the confusion I'm removing.

Because the field is a `@JvmField`, the Java fragments reach it directly. Every reference has to move at the same time or the build breaks. In ExamPracticeFragment that means the observer registration, the reset to null in `onAnswerEvent`, and the place where it is set after `correctCount`/`errorCount` change. PracticeFragment has the same three uses, plus a Javadoc on `lastPressedNote` that names the observer. I still need to search for other readers, such as tests or other screens. No new tests are needed. The existing ones should still show that an answer publishes the pair after the counts are updated and is cleared once handled.